The router inspector no longer builds against the current shapes of `DRNInstanceConfig.Builder` and `DRNBusinessDelegateManager`. The builder's settable fields now carry different names, and the delegate manager's registration is reached through its singleton instance, not called directly. Until the inspector is brought in line, routing from a DRN URL cannot compile. The goal is for it to compile again with no change in behaviour. It should still build an instance config from the scheme and query parameters, and still register a business delegate under a generated key that is stored in the bundle.

Today the config builder in the inspector takes a scheme and the parsed query parameters and fills a `DRNInstanceConfig.Builder` inside an `apply` block. It sets the scheme, and it sets the module name, bundle name and URL from the page, bundle and URLs parameters after URL-decoding each one. It also copies the new-router flag. That flag is deliberately left undecoded, as the existing comment says. Separately, four places that build an Android bundle or an intent register a delegate with `DRNBusinessDelegateManager` under a key from `generateDelegateKey()`, then store that key under `Const.DRN_CONTAINER_DELEGATE`.

The break is purely about names. The builder now exposes its fields as `mScheme`, `mModuleName`, `mBundleName`, `mUrl` and `mUseNewRouter`. The manager hands out its registration method on `INSTANCE` rather than as a direct call on the type. Nearby code is being moved onto other renamed members in the same way, such as readable `ReactHostImpl` accessors and new tracking parameter names. So the job is to point the callers at the API as it now stands, not to reshape that API.

I could add shims on the builder or a static forwarder on the manager so this file stays untouched. I'd rather not. It would give two spellings for the same thing, and other callers are already being moved onto the real names. Updating the callers keeps a single surface.

I need to watch name resolution inside `apply`. The old `this.scheme = scheme` needed `this.` because the function parameter is also called `scheme`. With the field renamed to `mScheme` the clash goes away, but keeping `this.` is harmless and keeps intent clear. The unqualified `mModuleName`, `mBundleName` and `mUrl` should resolve to the builder's receiver. I still need to check that `DRNRouterInspector` has no members with those names that could capture the assignment. The decoding rules must stay as they are: decode for page, bundle and URL, raw for the new-router flag, with an empty string when a key maps to null. All four registration sites need the same `INSTANCE` change, because missing any one would stop the whole file from compiling. Other callers of the builder or manager elsewhere probably need the same treatment and still need a look.

A test should build a config from query parameters that contain percent-encoded page, bundle and URL values and assert that they come out decoded. It should pass an encoded new-router value and assert that it is kept verbatim, and check that the scheme is carried through. For the bundle path, a test should supply a delegate and assert that the key in the bundle resolves to that same delegate through the manager's instance. It should also check that no key is written when the delegate is null.